The album publish screen no longer fits the rest of the app. The shared helpers it relies on have been renamed or moved: the API subscriber, toast, screen, login/session, logger, image loader and event packages. Sibling screens have already been moved over, but this one still points at the old names and old API entry point, so it will not build. It should use the current helpers and behave as before. It should also tell the rest of the app about a successful post with the new feed's id. That notice should still reach screens that start listening only after it is sent.

Right now this activity imports ApiSubscriber, LoginUtils, ScreenUtils, ToastUtils, the old events-package PublishSuccessEvent, the old Logger and kt.ImageLoader. It reaches the album endpoints through Api.client.albumPublishApi(). Its Rx chains use the short, unclear method names a and d for what are really applying schedulers, subscribing and posting an event. The other screens being moved alongside it, such as KtWxNoticeEditAct, UserInfoFragment and ChatActivity, now use ErrorHandlingSubscriber, ToastUtil, UserSession, app.longimage.Logger and app.image.ImageLoader. They also write their chains with compose and subscribe. This file has to match them, or it stops compiling once the old names are gone.

Most of the work is a direct swap. ToastUtils.showToast becomes ToastUtil.showToast. The compression-failure path used ToastUtils.showText(e.message); I route that through ToastUtil.showToast too, because I don't want to depend on a second toast method. e.message is nullable, so I still need to check that ToastUtil.showToast accepts a null string and doesn't crash. ScreenUtils.dp2px(6f) becomes ScreenUtil.dpToPx(6f) for the rounded video cover. LoginUtils.getUserId() becomes UserSession.getCurrentUserId() in both branches of buildPublishVo, so the image/video split on imageMode is unchanged. Each a(ClickUtils.applySchedulers()) becomes compose(...), and each subscription becomes subscribe with an ErrorHandlingSubscriber. For the API entry point I go through AlbumPublishHelper.getApi() for uploadImages, uploadVideo, uploadVideoCover and publish. The other choice would be ApiService.getInstance(), which the notice screen uses. I'd rather keep the album endpoints behind a single accessor than spread the service lookup around. The video chain still uses a step called c to turn the uploaded URL into the cover upload. Its name is unclear, so I leave it as it is and only confirm it still resolves on the new observable type.

The one real behaviour change is the success event. Today the activity posts PublishSuccessEvent("") with an empty string, so whoever receives it can't tell which feed was created. I'll post PublishSuccessEvent(t) carrying the returned Long id. Inside the t != null && t > -1 branch t is already known to be non-null, so it passes cleanly. That requires the event class in the new event package to take a Long, and that needs checking. I also switch from a plain post to postSticky. Right after success, showPopWindow runs and the screen usually closes, so the album list or feed screen may not be registered yet. A sticky event survives until someone consumes it.

Sticky events have a catch. A subscriber that registers later will keep getting the same event until someone calls removeStickyEvent. The receivers of PublishSuccessEvent probably need to clear it after handling. Otherwise a list could refresh again, or act on an old id, every time it re-registers. I'll check each subscriber.

Everything else should stay as it is. A failed compression still hides loading, shows a toast and backs out without uploading a partial set. The upload success handler still keeps paths and hashes only when the counts match. A publish result that is null or not above -1 still shows the send_notification_failed toast and leaves. The permission-denied path still shows add_image_need_permission and calls onBackPressed.

Tests should fix these points. A successful publish posts a sticky PublishSuccessEvent holding the returned id and opens the popup. A null or negative result posts nothing and shows the failure toast. A compression exception shows its message and closes the screen without calling uploadImages. The video path loads the rounded cover after the cover upload succeeds.